The general weather settings screen uses bare numbers for the temperature, rainfall and wind-speed units. It marks the selected button and records the user's choice with values such as 0 for °F, 1 for inch and 4 for Beaufort. The meaning of each number lives only in comments and in whatever the gateway happens to use. This is easy to misread, and the screen could quietly drift out of step with the gateway's own unit encoding. The screen should use the gateway's named unit values, so the meaning is obvious, without changing which button shows as selected or what gets saved.

Right now the screen reads the current units from the gateway with getRainfallUnit, getWindspeedUnit and the matching temperature getter. It then marks buttons as selected by comparing the values against literals. For temperature, 0 selects the °F button and 1 selects °C. For rainfall, 0 is mm and 1 is inch. For wind speed, 0 is m/s, 2 is km/h and 3 is knots. The second wind button, btn_middle1, means 4 (Beaufort) when App.weather_only is set and 1 (mph) otherwise. The click handler works the other way round. It checks the pressed button's text against the string resources, assigns the matching literal to temp_unit, rainfall_unit or windspeed_unit, and deselects the sibling buttons.

The problem is that these numbers are a contract with the gateway, yet the screen writes them as unnamed literals in two separate places. The only documentation is the inline comments. Nothing ties the display code or the click handler to the gateway's own definition of the encoding. A reader has to trust the comment. If the gateway's meaning of a value ever changed, this screen would compile fine and show or save the wrong unit.

I'll replace every literal with the gateway's named unit values: a degree-F and degree-C pair, an mm and inch pair, and one value each for m/s, mph, km/h, knots and Beaufort. I'll use them both when marking selection and when assigning on click. The gateway owns these values, so referencing them there is better than defining private constants in this activity, which would just duplicate the literals under another name. I'll also leave the text-comparison dispatch in the click handler alone. Reworking it to switch on button ids is a separate concern, and it would make this change harder to review.

The main risk is a value mismatch. This is only correct if each named value equals the literal it replaces, so that 0 through 4 keep meaning exactly what the comments say. I need to check the definitions in Gateway before relying on them. The weather_only branch also needs care. Beaufort must stay reachable only through btn_middle1 in weather-only mode, and mph only otherwise. Using names doesn't change that split, but I should make sure both branches get their replacement, so no literal is left behind.

I also want to look at where temp_unit, rainfall_unit and windspeed_unit are written back to the gateway or persisted, probably elsewhere in this activity. Those places should use the same named values if they compare or convert anything. The comments listing the numeric encodings could stay as a quick reference, but the names now carry the meaning, so they matter less. Other screens that interpret these units probably have literals of their own and deserve the same treatment later.

A test should pin down that behaviour is unchanged. For each stored unit value the gateway can return, exactly the expected button is selected. That includes btn_middle1 showing Beaufort with value 4 selected in weather-only mode, and showing mph with value 1 selected otherwise. For each button press, the recorded unit should equal the gateway's value for that unit, and the sibling buttons should be deselected. A simple check that the named values still equal 0 through 4 as documented would also catch accidental renumbering.